The two inflate factory methods on ActivityTrainingVoiceRecorderBinding wrap their result in an explicit cast to the binding type, even though the call is already typed to return that type. The cast is redundant, clutters the code, and triggers redundant-cast warnings. It should go, and the methods' behavior and return types must stay exactly as they are.

Both inflate overloads call ViewDataBinding.inflateInternal with an explicit type argument of ActivityTrainingVoiceRecorderBinding. One passes root and attachToRoot through, and the other passes null and false. Each then casts the result back to ActivityTrainingVoiceRecorderBinding. Because the generic type argument is given explicitly, the call's static type is probably already the binding type, so the cast does nothing. I can simply return the call's result.

I am keeping the explicit type argument and not dropping it, because it is what fixes the return type. Without it, inference from the method's return type would probably still work, but keeping it makes the intent plain. At runtime nothing changes: the arguments, the layout id R.layout.activity_training_voice_recorder, the component, and the null-root path all stay the same. The bind method and the rest of the file are left alone. No tests need updating beyond confirming that the class still compiles and that both inflate paths still return a non-null binding of the expected type.